The null-check calls in this callback, and in several UI classes alongside it, go through an unclear helper class, s.Intrinsics, with a one-letter method e. A reader cannot tell what these calls check. They should use the standard Kotlin runtime null-check call, so the intent reads plainly and matches the rest of the app.

Right now ItemFadeCallback.invoke casts its argument to a JSONObject and passes it to Intrinsics.e with the label "value", using the Intrinsics class imported from package s. Judging by the pattern across the UI classes, that call is a parameter null check. The names s.Intrinsics and s.f_2 with e and a are opaque, and other classes such as CounterRecorder and CodeSubmitAction already spell the method out as checkNotNullParameter. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter with the same "value" label. The behavior I mean to keep is that a null argument fails fast before DeviceRemovalTask is built.

The same swap applies across the other files. f_2.a in Score.equals becomes Intrinsics.areEqual. I should still check whether anything else in the project uses the s package before retiring it. A test would call invoke with null and expect the null-parameter exception naming "value", and call it with a real JSONObject and expect the removal task to run as before.